ViewModelState should be usable wherever a plain two-argument function over Any? values is expected. Today its function type names Continuation for the second argument, so code holding it as a generic Function2 of Any? values can't take it without casts.

ViewModelState is a SuspendLambda that also declares itself as Function2<Any?, Continuation<Any?>, Any?>. Its invoke builds a fresh copy through create, keeping kind, and runs invokeSuspend with Result.success(Unit). Because the second type argument is Continuation, callers that hold this lambda as a Function2 over Any? values probably fail to type-check. At runtime the erased call works the same either way. The mismatch is only in the declared type.

I'll widen the interface to Function2<Any?, Any?, Any?> and let invoke accept completion as Any?. I'll cast it to Continuation<Any?> before handing it to create, under an unchecked-cast suppression. create already casts its Continuation<*> argument to Continuation<Any?>, but this cast also assumes the argument is a Continuation at all. The alternative is adding casts at every call site, which spreads the same unchecked cast around. Passing something that is not a Continuation now fails at the cast inside invoke, not at compile time. Callers should probably be checked to confirm they always pass the coroutine's continuation. A test should call the lambda through a Function2<Any?, Any?, Any?> reference with a continuation and confirm invokeSuspend runs on a new instance carrying the same kind.